Requests for sequence, carousel and GIF files that sit in subfolders of the config server fail, because the slashes in the relative path are escaped and the server receives a path it does not know. Nested paths should reach the server unchanged, so these configs load.

In ConfigService, getBotSequence, getCarouselItems, getGiffsByPathNewFormat and getGiffsByPath all map a bare "{path}" URL onto a caller-supplied string with a plain @Path. Retrofit percent-encodes path replacements by default, and that includes "/". So a value like "folder/file.json" goes out as a single segment with %2F in it, not as two segments, and the lookup fails. The interface comment already says one method should serve any file relative to BASE_URL, so the slashes are meant to act as separators.

The smallest fix is to mark each of the four parameters with encoded = true. I could switch them to @Url, but that changes how callers build the value, and I want to keep the same call sites. The cost is that Retrofit no longer escapes "/" or "%" in the value, so a literal percent sign has to arrive already encoded. I'll still check that the callers pass clean relative paths. A test against a mock server should confirm that the recorded request path keeps its literal slashes for each of the four methods.